The profile-image picker handler in the account screen is harder to read than it needs to be. It checks the returned intent in a long-winded way and rebuilds a File it already holds before uploading. I want it tidied up with exactly the same behaviour for picking, previewing and uploading the profile image.

Today the picker callback wraps the intent in an if/else that yields intent.data or null and then calls let on the result. That is just a verbose form of a safe call on the intent followed by a safe call on data. Later, once `file` passes its exists() check, the upload builds the part with `File(file.path)`. Since `file` is already a File, this creates an equivalent copy of the same path for no reason. I'll collapse the first into `intent?.data?.let` and pass `file` straight to `BaseRepo.parseMultipartBody` along with the "profile_image" field name.

Behaviour should not change. A null intent or a null data URI still skips everything. The image still loads into `binding.profileImage` through `MethodMaster.loadImage`. The isNotEmpty guard on `file.path` and the `listOf(multipartFile)` call stay as they are. I should confirm that `parseMultipartBody` only reads the path or content, so a File instance built the same way behaves identically. A check should pin down that picking a file-scheme image still sends the same multipart part, and that a cancelled pick does nothing.